Several story and club views set visibility with raw numbers such as 0 and 8. The story comment header is one of them: it hides itself, and toggles its tags line, this way. Anyone reading it has to remember which number means visible and which means gone. The calls should say what they mean, with no change in how the header shows or hides.

StoryCommentStoryInfoHeaderView passes literal ints to setVisibility in three places. The whole header gets 8 when the caption is null or blank and getFilteredTags yields null or an empty list. Otherwise it gets 0, and tvStoryTags gets 0 or 8 depending on hasTags. These are View.VISIBLE and View.GONE, so I will swap in those names. Behaviour does not change, because the constants have exactly these values. The main risk is mixing up GONE with INVISIBLE (4): the hidden header must still collapse, not reserve space, so GONE is the right name.

I could wrap this in a small helper or a Kotlin-style visibility extension. That would add indirection for a readability fix, and the sibling views are getting the same plain-constant treatment. The file needs android.view.View imported. I still need to check whether it already is, since some of the sibling files have to add it. A test should confirm the unchanged outcomes. A blank caption with no tags gives GONE. A caption with no tags gives a visible header with the tags view GONE. Any filtered tags make the tags view VISIBLE.